The install-event reporting for dynamic feature modules does not build against the project's real APIs. The manager that tracks one log record per module, and the report tasks it launches, refer to an application-context holder, a task runner, a Gson accessor, an exception type and an event-tracking method that do not match what the rest of the codebase provides. Some of them also read version fields directly. I want this code to compile and run against the project's actual helpers. Behaviour must not change: the same events go out off the calling thread, and persisted records keep the same stored format.

Right now InstallEventManager gets the PackageManager through AppContextHolder.application. It sends every report (popup click, failure, duration, scenario event, action) through AbTestRequestCall.execute(task, DownloadEventTracker.getInstance(), null). It serializes records with a Gson pulled out of GsonHolder2.lazyGson, a LazyValue that has to be cast on each use. The step-name switch ends in an UnmatchedBranchException. The version lookup reads info.versionName and info.versionCode as fields. These names don't line up with the helpers the project probably exposes, so the whole reporting path is broken even though the logic around it looks right.

My fix is to point each call at the real counterpart and leave the surrounding logic alone. For the context I use AppHolder.application, both here and in ActionReport's external-storage flag check. For dispatch I use bolts Task.call(callable, ExecutorFactory.ioExecutor(), null). That keeps the report work off the caller's thread, as the old runner was meant to, and a null cancellation token just means the task can't be cancelled. The report classes already implement Callable, so they plug in directly. Inside them, DownloadEventTracker.trackEvent becomes DownloadEventTracker.onEvent with the same event names and params. I could have added a small adapter that keeps the old names alive, but that would only hide the mismatch, so I call the real APIs directly.

For serialization I take GsonHolder.getInstance().getGson() once into a local and use it for both the record and the EventWrapper. The stored value keeps its shape: wrapper JSON holding the current time and the record's own JSON string. I replace the default branch's exception with kotlin's NoWhenBranchMatchedException. That branch should be unreachable for known enum values, so it only needs to be a real, throwable type. AppVersionInfo is a Kotlin-style class, so its values are read through getVersionName() and getVersionCode(). The code can still be null when no info is available, because versionCode is a Long that starts out null.

Other files need matching changes. Java code reads DfLogBean's properties directly, for example record.isMiniLite in ActionReport. So every property on DfLogBean needs @JvmField to expose it as a plain field. ActionReport's params also rely on DfInstallResult, ParamFormatter, StorageSizeFormatter and a cached Play Store version holder. I have to make sure those exist with the members the report code calls: DfInstallResult.value, ParamFormatter.INSTANCE.format, getStorageSpace and formatSpace, and a PlayStoreVersion with cachedInfo and getPackageInfo for "com.android.vending". Whether the SDK-version branch in the lookup actually goes through PlayStoreVersion still needs a look.

Some edge cases must not move. popup_cnt is read from Keva with a default of 1 when nothing is stored. reportDuration and reportEvent overwrite currentScenario, and reportFailure captures it before the task is built, so a later failure still sends the right event_name. The action report is still submitted before the remove path erases the in-memory record and its Keva key. DurationReport reads elapsed time when call() runs, so a queued task reports a later time. Moving to the IO executor leaves that as it was.

Tests should check several things. persistRecord writes wrapper JSON whose payload round-trips to the original record. Each report method submits its task and ends in DownloadEventTracker.onEvent with the expected event name, such as "df_action", "df_failure_miniapp" or "mini_app_aab_popup_click". A failure report sent after reportEvent carries that event's name as event_name. The version lookup copes with a missing Play Store package and leaves the code null. The step-name mapping returns "setup" for the installed-but-null-session case.